The holder that handles codec creation, GL framebuffers and EGL contexts, extractor loading, load-event forwarding and the data-source factory currently speaks only our own parallel types: codec requests, texture records, the EGL exception, build info, load-event info records, the loader config and our flow interfaces. Because of that it cannot plug straight into media3's playback and transform pipelines or into kotlinx coroutines flows, and every boundary needs hand conversion. It should accept and return the real media3 and kotlinx types, with the same behaviour, so the editor's video export and playback can use it directly.

Today every public entry point on MultiTypeHolder works with app-side look-alikes. createCodec takes a CodecRequest and reads format.mimeType and BuildInfo.SDK_INT. createFramebuffer returns a Texture. The EGL helpers throw EglException. The load callbacks take app.source.Info, Params and Listener. The default constructor branch stores an app.callback.ConfigHolder that createLoader later turns into a ContextLoaderResult. runSuspend drives an app.flow2.SuspendFlowFunction. None of these can be passed to or from media3 or kotlinx without wrapping, and that is the whole problem. The logic itself is fine.

I'll switch each signature to its library counterpart. That means Configuration for codec creation, Format with sampleMimeType, and MimeTypes.isVideo and Util.SDK_INT in the adapter choice. It means GlTextureInfo for the framebuffer and GlUtil.GlException for context, surface and placeholder creation and for releaseContexts. The load callbacks take MediaPeriodId, LoadEventInfo and MediaLoadData, and createExtractor returns androidx.media3.extractor.Extractor. runSuspend takes a FlowCollector and a Continuation and calls Flow.collect on primary. I could instead keep our types and add adapters at the edges, but that just moves the conversion somewhere else and leaves two models to keep in sync. Replacing the types in place keeps one vocabulary.

Some mappings need care. GlTextureInfo's constructor also takes a renderbuffer id that Texture never had. This framebuffer has only a colour attachment, so I pass C.INDEX_UNSET there and keep texture id, framebuffer id, width and height as before. In buildPair, the match on sequence becomes windowSequenceNumber, and withUid becomes copyWithPeriodUid over the same Pair of the holder uid and the event's periodUid. The data-source path becomes a default DefaultHttpDataSource.Factory stored in secondary, and createLoader wraps createDataSource() in a DefaultDataSource with the application context. The SDK comparison in createCodec stays as it is; only the mime lookup and the SDK source change. The GlException messages for BT.2020 PQ and HLG stay word for word.

This can't stay local. The Runnables posted to the CacheStore handler (Job, ErrorJob, Release) have to take MediaLoadData, Job and ErrorJob also LoadEventInfo, and hand a MediaPeriodId to the store's listener. I expect that listener to be a MediaSourceEventListener, but that still needs a look. Each interface this class implements declares these methods, so each declaration has to move to the same types or the overrides break. That includes the loader factory and the source listener, plus whatever declares runSuspend and createCodec. Callers catching EglException need to catch GlException, and the StoreEntry ids list has to hold MediaPeriodIds, or the cast in buildPair fails at runtime. Anything that built a ConfigHolder or read a Texture from this class probably needs adjusting too.

One edge case is a null info in buildPair. It should still skip the match loop as it does now. Another is kind 5 versus the other kinds in createContext and createFramebuffer. Only kind 5 creates contexts and framebuffers itself; the other kinds delegate to primary, and that split must survive the signature change.

For tests, I want several things pinned down. buildPair should pair the holder uid with a period id copied with the combined uid when windowSequenceNumber matches, and ignore ids whose number differs. createFramebuffer should report the given texture id, dimensions and an unset renderbuffer. createLoader should yield a DefaultDataSource. The async-versus-sync adapter choice should hold at SDK 33, 34 and 35 for audio and video formats. Finally, each forwarded load event should reach the listener's matching media3 callback with the rewritten pair.